The MarketHeader building blocks (the compact and large title layouts, the paragraph, the leading and trailing accessory helpers, and the shared preview scaffolds) are all private to their file. That blocks direct unit or screenshot tests of each piece and blocks reusing the preview scaffolds elsewhere in the module. The same is true of several date picker helpers, such as the year selector, the cap path builders, calendar building and grid item styling. These should be reachable from within the module without becoming part of the public API.

Today CompactTitle, LargeTitle, Paragraph, leadingAccessoryOr, trailingAccessoryOrNull, CommonHeaderPreview and CommonButtonPreview are declared private. Only code in the same file can call them. Anything that wants to check, for example, how LargeTitle places its accessory and subheading has to go through the full MarketHeader composable, and other preview or test files cannot reuse the preview scaffolds. The date picker files have the same restriction on YearSelector, YearLabel, rightCapPath, leftCapPath, buildCalendar and the gridItemStyleForSingle and gridItemStyleForRange extensions.

I am changing these to internal rather than public. Internal gives the module's tests and other source files access, but consumers of the library still cannot see these helpers. Making them public would commit us to signatures we want to stay free to change. I am leaving the signatures and bodies alone, so behaviour stays the same and the public MarketHeader entry point works as before. One thing to check is whether any internal declaration elsewhere in the module already has the same name, such as Paragraph or leadingAccessoryOr. Such a clash would only surface once these stop being file-private. The preview helpers have default parameters, and those defaults now also apply to callers in other files.

Tests should lock in behaviour at the level of each piece. For the header, that means rendering CompactTitle and LargeTitle with and without a secondaryTitle and accessories. It also means confirming that leadingAccessoryOr falls back to its content and that trailingAccessoryOrNull returns null when given no accessory. On the date picker side, buildCalendar should produce the real month length, for example 28 or 29 days for February. The cap paths should clamp the radius to half the smaller side.